When a doctor sends drugs from the drug cart on to an order's questionnaire fill page, the page opens with the drugs in its CONTINUE_DATA extra. The drugs do not appear on the page as rows of its prescription question, and nothing carries them into the saved record. The page should show each drug as a prescription row with its name, usage and days/quantity. "+添加药品" should open the drug picker with those drugs already in its cart, and the cart the picker hands back should become the question's drugs. Saving should write them into the record's prescription answer. Without this, the cart's drugs are lost on the way.

Today the fill-page test for the cart checks only the intent that EntryHandleHelper.selectDrugToFillPage starts. It asserts that AppointmentDetailActivity is the target, that DATA carries order 5001, and that CONTINUE_DATA contains the drug's name. It never opens the page. On the page side, ItemAddPrescription2 keeps its drugs in a public prescriptions list, which the page building the row is meant to fill. FillQuestionnaireFragment.show clears the adapter and parses the questionnaire but never reads CONTINUE_DATA. So the cart's drugs reach the intent and stop there.

The fix is on the page side. FillQuestionnaireFragment gets a putContinueData step before setData. It matches continued answers by question, else by question type, and treats answers with no question as the cart's drugs for the prescription question. The fragment also passes the order id to the model with setAppointmentId. ItemAddPrescription2 drops its separate list. The drugs become Prescription rows (item_prescription3) in the question's own option adapter, sorted between the title and the "98" row through DRUG_POSITION. getPrescriptionList then reads them back out of the adapter in order. I prefer this to filling the old list because the adapter is what is shown and saved. Keeping two copies would let them drift once the picker starts replacing the drugs.

"+添加药品" and "导入处方" both go through importDrugs. It registers on the bus, remembers the adapter it is picking for, and starts SelectDrugActivity with inType "FillToAddDrug" and the current drugs as drugData. The "addDrugResult" event then replaces the question's drugs. PrescriptionHandler needs binding helpers for the row layout, and they must tolerate a null drug. getOnlyName, getUnit2 (which treats "-1" as no spec), getLabelAndRemark builds text like "早1片" and appends the route only when it is not 口服. getDaysAndBox produces "7天，数量：1盒", and there is isVisibles plus the colour helpers. One edge case: a second tap while the picker is open must not register on the bus twice, which is why registration is guarded on pickingFor being null.

I'll extend the test past the intent. I fill the drug fully with spec, morning dose, unit, days, dose_units_num and box unit, so each row label has something definite to check. I give it @Config(qualifiers = "h1600dp") so the whole page is laid out and isShown holds for rows further down. I build the activity from the fill intent and wait until two EditTexts exist and the drug name is rendered. Then I assert "苯磺酸氨氯地平片", "早1片" and "7天，数量：1盒" are shown.

Next I click the parent of "+添加药品" and check the started intent. It should target SelectDrugActivity with inType "FillToAddDrug" and drugData containing the drug. I build that picker and press next_btn, expecting it to finish. The page should still show the drug, which proves the handed-back cart replaced the rows rather than clearing them.

Finally I type "高血压" into the diagnosis field, choosing the EditText whose hint is not "请输入医嘱". I press 保存 and choose "暂不上传" in the dialog, then wait for the page to finish. After that, the answer to item "108" in the stub store should contain the drug. Because saving writes into the shared stub store, I deep-copy the questionnaire_answers table before saving and restore it afterwards, so later tests see the order's answers as they were.